The platform binder core's diff-util type is now named ZPDiffUtil, no longer ZPlatformDiffUtil. The ticket lookup bottom-sheet binder still refers to the old name, so it no longer builds against the updated core. It should keep supplying its lookup diff util under the new type.

AddEditTicketLookupBottomSheetBinder extends ZDPBottomSheetPickListBinder and overrides getDiffUtil() to return a LookupDiffUtil built with this. The return type and the import both point at com.zoho.desk.platform.binder.core.ZPlatformDiffUtil. ZPlatformBottomSheetDataBridge now declares getDiffUtil() as returning ZPDiffUtil?. Once the old type is gone, this override no longer matches the bridge and fails to compile. I swap the import and the declared return type to ZPDiffUtil and keep the nullable signature, which matches the bridge default. The body stays the same.

LookupDiffUtil also needs a look to confirm it extends or implements ZPDiffUtil, because the return statement depends on it. The other binders, the view models and the Java DiffCallback are moving to the new name at the same time, so a stray reference anywhere would break the build. A clean compile of the ticket module covers this. A quick check that lookup list updates still animate would confirm the diff util is still picked up.